The widget preferences class uses unclear single-letter types and methods, and its accessor names don't match what the widget provider expects. The provider calls getter-style names such as getHideLabel() and getBought(), and reads and writes values through getValue() and setValue(). Rename the accessors and types so callers compile and read clearly, while stored keys and default values stay exactly the same.

Right now WidgetPreferences_ extends a base class called h and returns types called f and c. The int accessors (activationsBeforePay, frequencyMapPosition, timeoutDelay) all go through an overloaded a(key, default). The boolean ones (hideLabel, bought) go through a(key). openEditor() passes the result of a no-arg a() to the editor. Because one name serves three roles, the code is hard to follow. The widget provider is already being moved to getActivationsBeforePay(), getBought() and the rest, with getValue() and setValue() on the results, so this class has to expose those names. I'm renaming the types and accessors here rather than pulling the callers back to the cryptic forms, because the descriptive names give a reader something to work with.

The key strings and defaults must not move: 10, 0 and -1 for the int prefs, and the exact keys, since the comment says they must match the editor. If they drift, existing saved settings would silently read back as defaults. The com.a.prefs classes and their methods need matching renames to BooleanPref, IntPref and PrefFactory, with newIntPref, newBooleanPref and getPreferences. The int type currently uses b() to read and b(int) to write, while the boolean type writes through a(boolean), so both end up on getValue/setValue. The editor class probably needs a look too. A test should confirm that each getter returns the same stored value and default as before for every key.